The Robolectric suite is flaky. Polling loops give up too early on slow machines. Player tests can pick up a toast that an earlier test left behind. The playback test can drift across midnight. The upgrade-on-play dialog is also tested twice: once in the menus test and once in the channel-list test. I want a single, thorough check in the channel-list test, and tests that wait long enough to pass reliably under load. That keeps the suite trustworthy.

Today the channel-list test's setup idles the main looper and sleeps 50 ms, for at most 200 rounds, until the grid has an adapter and children. On a loaded machine the list can load later than that, so setup fails before any assertion runs. I'm raising the cap to 600 rounds, so it waits up to about 30 s of sleep in total. The other suites get the same treatment: the player waitFor helpers and the reminders loops go to 400 rounds. Raising the cap costs nothing when things are fast, because each loop exits as soon as its condition holds. The player tests get two more fixes. The info toast must belong to this test's activity. The timestamp's day is fixed once when each test instance is created.

The menus test also checks that tapping an out-of-package channel offers the upgrade, but it does so by waiting on list.mChans and clicking through a grid, which is yet another timing-sensitive wait. I'd rather remove it and fold its unique checks into channelOutsidePackageShowsUpgradeDialog. The first is that the dialog message starts with "This channel is not in your package." The second is that, after the positive button opens the WebViewer at Configuration.upgradeUrl, the ChansList preference still holds the package that open() stored. That pins down that the upgrade only shows the page and never changes the stored package. The GridView import in the menus test then becomes unused.